Screens that show a banner ad have no way to learn how tall the banner turns out to be once an ad has actually loaded. Without that height they cannot move their list down or pad their bottom to make room, so content can end up under the banner. Each screen should get the loaded banner's height in dp.

Today AdvertisementViewBuilder has createBannerView, which takes an onLoaded callback with no arguments. A screen hears that an ad arrived but gets neither the view nor its size, so every caller would have to measure the banner on its own. I'd rather add a default method on the interface. It wraps createBannerView and hands back the view together with its height in dp. Implementations then need no changes, and callers get one consistent conversion: the pixel height divided by displayMetrics.density, truncated to an Int.

The catch is timing. When onLoaded fires, the loaded ad has probably not been laid out yet, so height may still be zero or stale. I defer the measurement with view.post. The lambda has to refer to the view that createBannerView returns, so I use a lateinit var assigned from that call. This assumes onLoaded never fires synchronously inside createBannerView before the assignment, and implementations still need a look to confirm that. A test should check that onSized receives the same view and height/density, and that it runs only after layout.